Some schedule responses contain null entries inside lists, for example a null guide, a null bartender, or a null item in the schedule or attendee details. The GetEventSchedulesV2Query model declares those list elements as non-null. The model should accept null elements in these lists as the schema allows, so that such responses parse and serialize back faithfully.

Today ScheduleV2 types `schedule` as List<Schedule>? and `attendeeDetails` as List<AttendeeDetail>?. In Schedule, `guides` is List<String>? and `bartender` is List<String>?. The outer lists are nullable, but their elements are not. A response with a null inside one of these arrays therefore can't be represented. The schema probably allows null list items, the way the other query models are now typed, such as TicketAvailabilityV2Query's List<X?>? fields and SalesReportAllPropertiesQuery's List<SalesReportAllProperty?>?. I'm making the element types nullable to match. Skipping or filtering nulls in the adapter instead would silently drop data and break round-tripping.

The response adapter for this query probably needs to switch to `.nullable().list().nullable()` for these fields. Any callers that iterate the lists will have to handle null elements, and that still needs a look. A test should parse a response with null elements in `guides`, `bartender`, `schedule` and `attendeeDetails`, then write it back with toJson. It should check that every value, nulls included, comes back under its own key, which the reworked `parse` helper's `assertKept` check does not fully do, since it skips `__typename` and treats a missing key as null.